The zakat payment tests cover a refusal on the confirmation screen: "This zakat is already paid" appears in a dialog and the user stays on the confirmation fragment. They do not cover the same refusal when the user has biometrics turned on and confirms the payment with a fingerprint. In that case the app should show the zakat cancelled screen with the reason in its subtitle, and its back button should return the user to the main wallet screen. I want a test that pins this behaviour so it does not regress unnoticed.

The existing ZakatTest exercises the calculated flow through the `calculated` helper. The refusal test I am extending from checks that an already-paid zakat shows a dialog and leaves navigation on `zakatFundConfirmationFragment`. With biometrics enabled, tapping `checkboxBEmail` probably raises a BiometricPrompt first. The payment result after a successful authentication is routed to `zakatFundCancelledFragment`, which the comment ties to `o.WalletConfirmationFragment`. That path has no coverage right now.

For the biometric step I'll use Robolectric's ShadowBiometricPrompt. I wait for `getCurrentPrompt()` to be non-null, then call `authenticateCurrentSessionSuccessfully()`. The refusal has to happen server-side after the prompt appears and before authentication. So I mutate `HomeMethods.ZAKAT_PAYMENTS`, setting a `receiptLink` on every entry, right before authenticating. Doing it earlier could block the tap itself, and then the test would be exercising the dialog path again. Biometrics are a session setting through `o.SessionStorage.current`. Other tests share that session, so I turn the setting off in a `finally` block and state can't leak on failure. I idle the main looper for 300 ms before the tap so the calculated screen is settled, which matches what the neighbouring tests seem to need.

The test should assert four things. Navigation lands on `zakatFundCancelledFragment`. The `subtitle` TextView reads exactly "Your payment was not completed: This zakat is already paid", which pins how the server message is prefixed. The subtitle is inflated asynchronously, so I wait for it to exist before reading it. Tapping `backButton` starts `MainActivity`, checked through the application shadow's next started activity. That check needs an import for MainActivity, and the biometric step one for ShadowBiometricPrompt. No production code changes.